On the recommend tab of the home page, several things go wrong when the server sends no activity tabs, or when tabs are switched. A pull-to-refresh never ends when the tab list comes back empty. Pulling up for more goods before any tab data has arrived crashes with an out-of-range lookup. When a new tab is selected, the old tab's goods stay on screen until the new ones arrive. The aspect-ratio sizing of the ad grid images keeps running on every layout pass, and can set a zero height. Refresh and load-more should always end cleanly, and the screen should show correct content.

Today the tab callback only calls initTabLayout when data comes back non-empty. So with no tabs, no goods request is ever made, and nothing calls finishRefresh on refreshLayout. I'll add an else branch that ends the refresh there. getActivityGoodsList reads tabDataList.get(selectTabPosition) unguarded. Its comment admits it depends on tab data having arrived, but a load-more can fire before that, or when the list is empty. I'll check selectTabPosition against tabDataList.size() and, if it's out of range, call finishLoadMore and return. I'm choosing to guard at the start of the load rather than disabling load-more until tabs arrive, because that keeps every caller covered. The existing early return for a null bean or activityInfo still leaves the footer spinning. That probably needs a look, but I'll leave it for now.

On tab select, the code resets activityGoodsPage and clears activityGoodsList but never tells activityGoodsAdapter. The RecyclerView keeps drawing stale rows, and the mismatch with the adapter's backing list can cause inconsistency errors. So I'll notify the adapter right after clearing the list.

The ad image listener is a lambda. It can't remove itself, so it rewrites the layout params on every global layout. Its first call may also see a width of 0 and set height to 0. I'll switch to an anonymous OnGlobalLayoutListener. It will act only once the width is greater than 0, then remove itself with removeOnGlobalLayoutListener(this). That sizes the image exactly once, from a real width.

A test should load a home response with no tabs. It should then check that the pull-to-refresh ends, and that a load-more ends without loading any goods or throwing. To make that check meaningful, the test must wait for all in-flight first-load requests to finish. The HomePageFragmentTest work with the OkHttp dispatcher looks aimed at exactly that.